When a help or article page finishes loading after the user has left the screen, the app can crash. The page-finished callback clears the activity's loading spinner by looking the activity up again through the fragment. Once the fragment is detached, that lookup returns nothing. The spinner should be hidden reliably however quickly the user navigates away.

In `startWebView`, the fragment installs a `WebViewClient` on the activity's `mMainWebView`. Its `onPageFinished` calls `getActivity()` twice to reach `progressDialog`, once to clear the animation and once to set it to `View.GONE`. The callback runs asynchronously, so the fragment may already be detached by then. In that case `getActivity()` returns null and the cast-and-dereference throws. I plan to capture the `PregnancyActivity` once in a final local before the client is created, and have the callback use that reference. That is simpler than adding `isAdded()` guards. It also still hides the spinner that belongs to the web view, which lives on the activity, not the fragment.

The same copied pattern exists in other screens that load pages into `mMainWebView`, and those need the identical treatment. Other callbacks in these clients, such as `onPageStarted`, probably still call `getActivity()` and need a look. A test should pin down that finishing a page load after detaching the fragment does not throw and leaves the spinner gone.